The overrides of the image/voice send hook in the chat activities use misleading parameter names such as compress, fp and imgPath. These names hide what the values actually are and make the resend path hard to follow. Rename them to match the abstract method's contract so the code reads consistently.

In FriendChattingActivity the override of sendImageOrVoiceMessageAsyncImpl names its flag `compress` and its strings `fp` and `imgPath`. It only sends when the flag is true, with type 1 going to MessageHelper.sendImageMessageAsync and type 2 to sendVoiceMessageAsync. In AbstractChattingListAdapter, the observer unpacks an Object array whose first element is the file name (the message content) and whose second is the message fingerprint. It always passes true as needResendFromTop. So `compress` is really the resend flag, and `imgPath` is actually the fingerprint, not a path. The sibling activities carry similarly unclear names, and the abstract signature and its javadoc are being updated to needResendFromTop, fileName and fingerPrint.

I'm only renaming the parameters to match that contract and leaving the argument order and behaviour alone. Reordering anything would risk swapping the file name and fingerprint when they reach MessageHelper. A test should confirm that a successful upload still sends with the file name first and the fingerprint second, for both image and voice, and that other types send nothing.